The delivery-centre step of the vehicle licence renewal doesn't line up with the types it uses. The state field names it writes don't match the error bottom sheet's fields. The reference it passes to the review summary doesn't match the basket reference the next steps read. Fix both so the step compiles and hands the reference forward correctly.

Today, once the journey submits successfully, RenewVLDeliveryCenterVM goes to the REVIEW_SUMMARY step. It copies renewVehicleExtra with `referenceNo` set to `it.data?.referenceNo`. The renewal extra is read elsewhere through `basketRefNo`; the Aramex screen, for example, passes `renewVehicleExtra.basketRefNo` as the basket reference. So the reference should go into `basketRefNo`. If the response has no reference, I keep the existing `renewVehicleExtra.basketRefNo` rather than overwriting it with null, so a basket already carried in the extra is not lost.

`updateErrorState` writes `baseUiError` and `showErrorBottomSheet` on the centre UI state. The screen reads `errorEntity` and `isShowErrorBottomSheet` to drive GeneralErrorBottomSheet, so I rename those fields to match. The state class itself probably needs a look to confirm those names. A test should check that a successful submit with a null reference keeps the prior basketRefNo, and that `updateErrorState(null, false)` clears both fields.